The live tab screen misbehaves when its view is recreated or revisited. Tab entries pile up as duplicates, and the pager's pages belong to the activity instead of this screen, so they linger or show stale content. Each recreation should give a clean tab bar and pages owned by this fragment.

Right now finishCreateView appends one TabEntity per entry in lmids to mTabEntities on every call and never clears the list first. If the view is built again while the fragment instance survives, the tabs double up. The LiveColPagerAdapter is also built from getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity, so their lifecycle is not tied to this fragment. When the view is torn down and rebuilt, the activity's manager still holds the old pages, and the new adapter may reuse or stack them incorrectly.

So I clear mTabEntities before filling it, and I switch the adapter to getChildFragmentManager(), since the pages nest inside this fragment. I update the comment to match. The setOffscreenPageLimit call stays as it is. A test should recreate the view and check two things: the tab count still equals lmids.length, and the pager's pages are found in the child fragment manager and not in the activity's manager.